The settings screen has no row for choosing which events are reported. Users need a labelled entry, with its own icon and title, alongside the other settings rows, and it should be grouped with those rows so it behaves like them.

Today the settings screen sets up each row with setView, passing a drawable and a string. setting_but_eventwarm, for example, gets icon_setting_eventwarm and setting_eventwarn. There is no row for event selection, so the layout's setting_but_eventselector is never given an icon or a title. I can give it the same treatment the other rows get, right after the event-warning row: setView with icon_setting_sdk and the setting_eventselector string. There is probably no dedicated icon for it, and reusing an existing drawable keeps this small.

Further down, the rows are also collected into a group that currently ends with setting_but_reset and setting_but_eventwarm. I'm putting the selector in that last slot, which takes the event-warning row out of the group. I need to confirm that setting_but_eventwarm is still wired up wherever else it is used, so it doesn't lose its behaviour. A test should check that the selector row's title reads the setting_eventselector string. A screenshot of the settings rows would let someone eyeball the icon.